Several AppPreferences accessors are misspelled: getSutentsProfile, getUserid and saveLoginStatte. Each no longer matches its partner method for the same stored value, so the class comment has to explain which names go together. The methods should have consistent, correctly spelled names so callers read clearly.

AppPreferences stores the student profile, the user id and the login state. The save and read sides of each value are spelled differently: saveStudentProfile goes with getSutentsProfile, saveUserId with getUserid, and saveLoginStatte with getLoginState. The class Javadoc spends a sentence mapping those pairs. The stored values are fine, since both sides use the same STUDENT_PROFILE, USER_ID and LOGIN_STATE keys. The only trouble is the names. I'll rename them to getStudentProfile, getUserId and saveLoginState and reduce the comment to the default-value note. The keys stay the same, so data already saved on devices keeps reading correctly.

I considered keeping the old names as deprecated aliases. But these are app-internal methods, so I'll update every caller at once instead: MainActivity, UpdateDetailsActivity, SenFcmTokenService, UserLoginActivity, SetPasswordActivity, MainScreenTest and AccountJobsTest. Any caller I miss will fail to compile, so nothing can silently stay on an old name. The existing tests that read the profile after login and logout, now through getStudentProfile, should be enough to confirm behaviour is unchanged.